Several local names in the dashboard fragment don't say what they hold, and a few are actively misleading. The band-classification helper takes a parameter called `head` even though it receives a frequency in MHz. The speed-result code stores a value in `bytes` that has already been converted to megabits. The line-chart setup uses `ser1`, `ser2` and `Alog` for the download series, the upload series and the download sample count. I'd like these renamed so the code reads correctly and the throughput math can be checked against its comment. Behaviour, log text and chart output should stay exactly as they are.

This is a naming-only cleanup across three spots in the fragment. `channelFindtoString` classifies a frequency into a band. It returns "2.4G" at 2484 or below, "5G" below 5955, and "6G" otherwise, and its doc comment already talks in MHz with 5180 as the example. The parameter, though, is called `head`, which suggests some header or channel index. Renaming it to `frequency` makes the comparisons self-explanatory. The log line interpolates the parameter, so it has to follow the rename. The literal prefix "channelFind=" stays as it is, so anyone grepping logs sees the same text.

In the two report-completion paths, the code computes `total_download_bytes * 8 / 1000000f` and `total_upload_bytes * 8 / 1000000f` and stores the result in a local named `bytes`. That value is megabits, not bytes. Dividing it by the elapsed time gives Mbps, which is what the comment above the download path describes. Calling it `bytes` invites someone to "fix" the math by multiplying by 8 again. I'll rename both locals to `megabits`.

I'm keeping the arithmetic and the guard exactly as they are. The result is divided by elapsed time only when `total_download_time`/`total_upload_time` is greater than 0, and otherwise it falls back to 0f, which covers a phase stopped before its first report. The expressions stay in the same order, so the float results don't change. The two locals sit in separate blocks, so giving both the same name causes no shadowing conflict.

In the chart builder, `ser1` and `ser2` become `downloadSet` and `uploadSet`, matching their "Download"/"Upload" labels. `Alog` is the size of `viewModel.dnBars` and is used as the x offset for the upload entries. It becomes `dnCount`, so the comment that upload starts right after the last download x lines up with the code. I'm leaving the colors, line width, cubic mode and draw flags untouched, as well as the order in which the sets are added to `dataSets`. An upload-only run still works: the offset is then 0, just as before.

I considered going further and renaming `channelFindtoString` itself, or tidying the unnecessary parentheses around `viewModel.dnBars.size`. Renaming the function would touch its call sites elsewhere in the fragment or project, and the goal here is a change with no ripple. So I'm limiting this to locals and a parameter. Kotlin callers could in principle pass `head` as a named argument. That seems unlikely, but a quick search for `head =` is worth doing, since a named call would stop compiling.

For tests, the band helper should still map 2484 to "2.4G", 2485 and 5180 to "5G", 5954 to "5G", and 5955 to "6G". The throughput computation should still yield 200 for 250,000,000 bytes over 10, and 0 when the elapsed time is 0. The chart should still place the first upload point at x equal to the number of download samples, for example 20 when there are 20 download samples. Because the change is purely lexical, a clean compile plus these checks should be enough.